In the Reports screen, when a user picks a future date for the "from" field, only the from date is cleared and any previously chosen "to" date stays. That leaves a half-set range behind. Rejecting a future "from" date should also clear the "to" date, both on screen and in the stored gv values, so the user has to choose a fresh range.

Today, when selectedDate compares after today, the picker shows the "cannotSetNextDate" message. It then clears only the field that opened it. For fromOrTo "0" it empties fromDateEdit and calls gv.setFromDate(""). For "1" it empties toDateEdit and calls gv.setToDate(""). So a rejected "from" pick can leave a stale "to" date in both the UI and gv. That date was chosen against a start that no longer exists.

The fix is to also clear toDateEdit and gv.setToDate("") in the "0" branch. The "1" branch stays as it is, because a bad end date doesn't make the start date wrong. I'll also reword the comment, which currently says only the opening field is cleared. Any code that reads gv's from/to dates probably already copes with empty strings, since the "1" branch already sets the to date empty, but that is worth a quick look. A test should check that a future "from" pick empties both edits and both gv dates, and that a future "to" pick leaves the from date untouched.